The loader test in LevelRulesTest fails whenever someone edits the committed level or resource data, even when the loaders are correct. It hard-codes table lengths, particular ids, map dimensions and the total actor count. The test should fail only when the loaders misread data, and should not become one more place to update after every routine data edit.

theLoadersReadTheCommittedData checks that the loaders work by comparing against exact contents of the data. It expects classIds[1] to be 2 and classIds[17] to be 200, 19 animations, three select options, animTable[6][3] equal to 2, eight flag values and flagTypes[4] equal to 2. It also checks each map's width as 180 or 100 tiles of 16, a height of 640, a word of record 4 equal to 100, and exactly 34 actors. None of these values says whether a loader read the data correctly. They only record what the files hold today, so any data edit turns the test red.

I'll cut those checks and keep the ones that test consistency or that the level tests depend on. The tips list must have an even length. Ground and an empty tile must sit where the level tests expect them, and the pit must be at (60, 36). actorSlots must have the same length as actorCount. The boss's record must resolve through getActorType to class 200, with its word 15 intact. The behaviour these values fed into should be tested through play. For that I'm adding assertions to the emulator-driven tests: the platform's lower bound, the sweep's hit-test parameter and the hero's start position after Continue, which moves into LevelEndTest. The unit tests in ActorRulesTest that drove actors on their own against fixed data go away. A good test here still fails if a loader misaligns a table, breaks the slot count or misplaces tiles.